When a direct native ad request finishes with no result, the listener hears nothing: no load callback and no error. Callers waiting on the ad hang forever and can never fall back or retry. A failed load should be reported to the listener as an error.

Today, in onPostExecute, a NativeAd is built for placementId. If jsonObject is non-null, the ad bundle and ad type are set and sendSuccessCallbackOnUIThread is called. If jsonObject is null, the method just falls through. The existing comment already says so: neither success nor error is sent, so the listener is never notified. The fix is an else branch that calls onError. AdError.FILE_IO_ERROR seems the right code, since a null result probably comes from a failed file read or parse in the background step. I should still check whether a more specific cause is available there. I'm leaving the success path as it is, including the extra UI-thread post.

I'll replace the stale comment with one saying a null result is reported through onError. I still need to confirm that onError passes the error on to the listener, and that nothing calls it earlier in the same load, because that would make the listener get the error twice. A test should make the background work return null and assert that the listener receives exactly one error callback with FILE_IO_ERROR and no onAdLoaded. A non-null result should still deliver only the success callback.